The generated icon accessors in the IconPack library are being renamed to PascalCase, such as ArrowLeftPadding instead of arrowLeftPadding. Call sites that still use the old lowercase names will stop compiling. The chat banner fallback's arrow icon needs to point at the new name so the module builds again.

Today ChatBannerFallback draws its trailing arrow with Icon(imageVector = IconPack.arrowLeftPadding), and it imports the accessor from the iconpack package under that lowercase name. The icon pack is moving to PascalCase extension properties. Other screens are being updated the same way: ArrowRight, ArrowLeft, Close, Lock, Countdown, LikeCheck, PlayingWithBg and others. Once that happens, the old identifier probably no longer resolves, so this file breaks.

The fix here is just the import and the single usage, both switched to ArrowLeftPadding. Adding lowercase aliases in the icon pack would also keep things compiling, but it would leave two names for every icon, so I'd rather follow the rename. Nothing visual should change, because the vector, size, tint and content description stay as they are. I still need to check that no other file imports the lowercase accessor. Some files may still use lowercase ones that haven't been converted, such as audioPause and audioPlay elsewhere. A successful compile is the main check. A screenshot test of the fallback banner would confirm the arrow still renders.